The composable lambda wrapper that re-invokes one of four composables on recomposition still builds its changed flags through the opaque helper `d0.t_2.J0`. Other call sites in the app are moving to a shared, readable compose compatibility entry point for this step. This wrapper should go the same way, so every restart path goes through one clearly named place and behaves the same.

Right now `invoke` in `ComposeRendererPair` branches on `variant` and calls one of four targets (`b0.o_2.a` and `f2.k_2.a` among them) with the stored arguments. The flags it passes are `d0.t_2.J0(changedFlags or 1)`: the low bit is forced on so the callee recomposes, and then the value goes through `J0`. The name `J0` says nothing about what it does, and the same call is repeated in each branch. Other wrappers and screens are switching this step to `ComposeBridge.updateChangedFlags`, so the plan is to do the same here and add the `compat.ComposeBridge` import.

The switch is only safe if `ComposeBridge.updateChangedFlags` returns exactly what `J0` returns for the same input. I should check that it delegates to the same logic, because otherwise recomposition could skip or redo work without any visible error. The `or 1`, `extraFlags`, the argument order and the casts stay the same. The cast comment in the file is still true: a cast that doesn't match what the constructor stored throws. I'm not replacing the `d0` references used as call targets, only the flag helper. A test should recompose each variant and check that the callee gets the same changed value as before, with bit 1 set and `extraFlags` passed through unchanged.